The view visibility helpers are called in function style, for example doVisible(view), doGone(view) and isVisible(view). This reads awkwardly in Kotlin and does not match how the rest of the code calls them. Call sites should use the receiver form, view.doVisible() and so on, and behaviour must not change.

ProductDetailsRatingVH switches between blob and text rating modes by passing binding views to doVisible, doGone and doInvisible. The blob mode shows textRatingDescription and imageBlob and sets textRatingValue to gone. The text mode makes the description and blob invisible rather than gone, so the row keeps its size. The same wrapping style shows up in ExpandableTextView and ProductFilterView. The helpers are probably moving to extension functions on View. Every caller across the project then has to switch to the receiver form, including the isVisible check. I keep each call's semantics as it is, gone versus invisible, because the comments here depend on that layout difference.

I could keep the old top-level functions alongside the new ones. That would leave two ways to do the same thing, so I convert all call sites instead. ProductFilterView also sets filterItemClickListener directly as a property instead of calling its setter. The call to setupBlobDescription(4) stays where it is. A test should check the visibility states of the three views after each toggle, for example that textRatingValue is GONE in blob mode and imageBlob is INVISIBLE in text mode.